When loading more points history or points orders, a page the server refuses, for example with code 500 and "服务繁忙", is silently skipped: the next load-more asks for the following page, so records go missing from the list. A refused load-more should leave the paging where it was, so the next attempt asks for the same page again.

In both PointDetailedVM and PointListVM, the success callback only acts when the response passes its success check. Otherwise it falls through and does nothing, and onFailed is never reached. The page number is probably advanced before the request is sent, and it is probably only rolled back in onFailed. So a business-level refusal keeps the advanced page, and the next load-more jumps past it. I still need to confirm that onFailed does the rollback. The least invasive fix is an else branch on that check that hands t.message to onFailed. That way a server refusal and a transport failure share one recovery path, with no second copy of the rollback logic that could drift from the first. The same gap sits in both view models, so I fix both.

Tests should pin down the visible effect. For points history, the first page loads normally. Then the endpoint returns code 500 and a load-more sends pageNo 2. Then it returns good data, and the retry must ask for pageNo 2 again, not 3. The points-order tab gets the matching test against scoMall/pageOrder.